On the enterprise screen, a failed pull-to-refresh request leaves the refresh spinner spinning forever, so the user cannot tell the load failed or retry. Also, closing the screen leaves its data callbacks registered with the shared HTTP helper, so late responses may still reach a finished activity.

Right now the callback's `error(byte[] data)` method in `EnterpriseActivity` has an empty body. When a refresh starts, `isRefresh` is probably set and the `swip_refresh_layout` begins spinning. Only the success path clears it, so a network error leaves `isRefresh` true and the indicator running. I'll make the error path do the same cleanup: if `isRefresh` is set, reset it and call `setRefreshing(false)`. The guard matters because errors can also come from requests that aren't refreshes, and there the layout should be left alone.

The activity also registers listeners on `httpUtil` through `setOnThirdPersonDataChange`, `setOnUserAttentionChangeListenner` and `setOnUserCancelAttentionChangeListenner`. Nothing unregisters them, so after the activity is destroyed a late response can still call into dead views. I'll add `onDestroy` to set all three to null before calling super. A test should check that an error during a refresh stops the spinner, and that destroying the activity clears the three listeners.